Repository code currently runs its Room database work through a separate transactions helper (RoomTransactions), which exists in more than one package. The maintainers want every repository to go through Room's own utility for suspending transactions instead, so the database access path is consistent and depends on the library rather than a parallel wrapper. Behaviour must stay the same: same read/write flags, same blocks, and the same Unit-or-suspension results.

In BatchRepository, loadBatch calls RoomTransactions.perform with a DatabaseQuery, passing true, false. saveBatch calls RoomTransactions.runInTransaction with an InsertBlock, so the whole batch goes into one transaction, and then maps the result to either the suspension marker or Unit. The same wrapper appears in several repositories, under both transactions and room packages. I am moving everything to androidx.room.util.DBUtil. perform becomes performSuspending. runInTransaction becomes performInTransactionSuspending. The boolean arguments, the blocks and the continuation pass through unchanged.

This is a rename of call sites, not a rewrite. The result handling after each call stays as it is. I keep the same flag order, true, false for read-only, because swapping them would quietly turn reads into writes. Other classes switch in the same way. Some also move Success to result.Success with a boolean second argument, and those call sites need checking. A test should confirm that loadBatch still returns the query result, and that saveBatch returns Unit or the suspension marker with no partial insert on failure.